The profile bind setting screen no longer compiles against the current tracker, store and safe-zone APIs. It still reads old property names on the tracker type and on the saved bind-flow store, and it calls the safe-zone launcher with outdated parameter names. The screen should build again and keep its behaviour: pages gated by tracker model, restoring a saved flow, and opening safe-zone creation with the home Wi-Fi list.

Right now the activity reads the tracker model through `tempTracker?.trackerTypeRef?.model` to decide whether the audio and temperature pages appear. When a saved flow is restored, it reads `store.isPopCreateSafetyZone` and `store.pageValue`. It builds the safe-zone intent with `type = 2` and `homeWifis = homeWifiList(petRecord)`. All of these are probably names that other code has since renamed: `trackerType` on the tracker, `popCreateSafetyZone` and `page` on the store, `startType` and `appendWifi` as the named arguments of `SafeZoneActivity.newIntent`. The home Wi-Fi list now probably comes from an extension `petRecord.homeWifiList()` rather than a free function taking the record.

I plan a pure rename with no logic change. The model null-check, the `DeviceModel.isNotTr5` and `isNotTr5Check` checks, the restore of `trackerSubmitted` (which keeps the safe-zone step to at most once per saved flow), the `pages.indexOf(page)` lookup, and request code 1605 all stay as they are. One thing needs a look: whether the old `homeWifiList` helper is still called from anywhere else in this file. A test should check that a TR5 model hides the audio page, that a restored store lands on the saved page index, and that the safe-zone intent carries start type 2 and the Wi-Fi array.